When an image component view is reused for a new component, it can show the previous component's caption (and possibly its image URL) if the new component has no caption or no URL. Each bind should show only the current component's own image and caption.

In handleComponent, the view keeps imageUrl and caption as fields. caption is set only when picture.getCaption() is non-null, and imageUrl only inside the branch where picture.getUrl() is non-null. Nothing resets either field first. A recycled ImageComponentItem that was bound to a captioned component and is then bound to an uncaptioned one keeps the old caption. The same goes for imageUrl when the new component has no URL. The existing comment even says the field is never cleared.

The simplest fix is to reset both fields to null right after assigning model, before any conditional logic. Then every later assignment starts from a clean state. I prefer this to adding else branches around each conditional, because a single reset at the top also covers any other code path that returns early. I also update the comment to say that a missing caption now shows none. Whatever later reads caption or imageUrl probably already handles null, but that still needs a look. A test should bind a captioned component, then an uncaptioned one, and assert that no caption remains. It should do the same for a component with no URL.